After a workout, "Save progress" labels the per-exercise minutes estimate as calories and misspells the exercise count parameter. Anyone reading or changing this path can mix up time and calories. Time, exercise count and calories should each be clearly named, and plan state should be read the way other screens read it.

Right now the save handler computes `it * 7.35` and passes it as `calories`. It passes the count as `excercise` and `it * 2.15` as `cal`. So two arguments look like calories, and the comment repeats that mix-up. The first figure is really a time estimate. `insertData` is getting parameter names that match that meaning: `time`, `exercises` and `cal`. Because the calls use named arguments, this call site has to follow. I'll fix the comment too: with 3 exercises, truncation stores time 22 (from 22.05) and 6 calories (from 6.45). The plan flag is also changing from an `isPlan()` call to an `isPlan` property, so this fragment and `WorkoutFragment` must switch over. Other fragments moving off getters to properties probably need a look as well.

The values themselves stay the same. A null `getExerciseIndex` still falls back to 0 for all three, and `toInt()` still truncates. A test should pin down that 3 exercises save time 22, exercise count 3 and calories 6, and that null arguments save zeros.